The detail screen's badge row tags itself "detail.badges" through a helper called Tags, but the screens' test-tag helper lives under TestTags. The row should carry its tag through the same helper the other screens use, so UI tests can find it by that tag.

In ComposeUtils, the badge row passes Modifier.Companion through Tags.withTag with the tag "detail.badges" before laying it out with WrapRow. The spacing is 10 between badges and 8 between lines. Other helpers the compiled screens call are being given standalone homes, and the test-tag helper probably lives under TestTags with the same withTag signature. So the only fix here is to point the call at TestTags.withTag.

I keep the modifier argument, the tag string, both SpacedArrangement values, the lambda and the composer flags exactly as they are. Only the owning class of withTag changes. I still need to confirm that TestTags.withTag takes a Modifier and a String and returns a Modifier, and search for any other Tags.withTag callers to move. A UI test should find the node tagged "detail.badges" on the detail screen and check that its badges are present.